When the tutorial text bubble points at something near the edge of the screen, the bubble is placed partly off-screen and its text gets cut off. The bubble should always lie fully within its parent so the whole message can be read.

Right now the positioning code in TextBubbleView puts the bubble's arrow tip on the origin point. It takes originX and originY and subtracts the TIP_X/TIP_Y fraction of the bubble's width and height plus the TIP_X_ARROWS/TIP_Y_ARROWS multiples of the arrow size, which comes from getPaddingBottom(). Nothing limits the result. When the origin sits near a border, x or y can go negative or past the far edge, and part of the text is lost. I still compute the same x and y, then clamp each one: no more than the parent's width or height minus the bubble's, and no less than 0. The lower bound is applied last, so a bubble larger than its parent still keeps its top-left corner visible. I clamp at this point and don't choose a different arrow, because clamping is simpler. The tradeoff is that the arrow may no longer point exactly at the origin near edges.

This relies on getParent() being a View with its size already measured. I believe this method is only called after layout, but that should be checked. A test in GameActivityTest should open the bubble that appears after an answer and assert that it is shown and that its x and y are both at least 0.